The listening intensive screen's test never covers the settings dialog, where the learner picks the text size. Nothing checks that picking a size option there updates the activity's chosen size. A regression could silently break text sizing for learners, so the test should open settings, pick a size, and confirm the activity records it.

The test currently loads the original-text fragment, checks the topic title and the sentence count, then moves on to the keyword fragment. The settings entry behind the img_setting button is never touched. Because the size choice lives in a dialog, the most realistic check goes through the UI. I click the setting image, take the dialog from ShadowDialog.getLatestDialog(), find the rg_size RadioGroup, and click its child at index 2. Then I assert that activity.getSizeIndex() returns 2. That pins the mapping from the child's position to the stored index. I need to import RadioGroup for this.

I dismiss the dialog afterward so it cannot interfere with the keyword-fragment checks that follow. I probably should confirm that the size group has at least three children and that getSizeIndex is reachable from the test. Picking index 2 rather than the first option matters. A default of 0 could pass a check on index 0 even if the click did nothing, whereas index 2 shows the click actually changed the value.